Several Robolectric UI tests each carry their own copy of the code that stands up the app's upload service and registers it for bindService, and some also copy picker-opening and list-tapping code. The copies already differ in small ways. Tests need one shared way to say "the upload service is bound as the system would bind it", so they stay short and consistent.

Right now the compose helper in the associates test builds an UploadFileService with Robolectric.buildService, calls onBind, and registers the binder through setComponentNameAndServiceForBindService. It keys this on a ComponentName made from the circle activity. NewStoreMainActivityTest does the same keyed on its activity. EditStoreInfoActivityTest and AddSKUInfoActivityTest each have a private uploadServiceBound that keys on the Application instead. Since a ComponentName holds only the package and class names, those keys should all match the same service. The duplication is still noise, and each copy drags in ComponentName, RuntimeEnvironment and UploadFileService imports.

I'll put one uploadServiceBound in the shared testing Ui helper, keyed on the application, and have every test call Ui.uploadServiceBound(). I'm not passing the calling activity, because nothing in the binding depends on it. In this test the compose helper shrinks to that call followed by the camera click, and the now-unused imports go. The private copies in the other tests go too. While I'm in Ui, I'll also move the other repeated pieces there: opening the activity an intent names, finding a list row by its text, and tapping a RecyclerView row. The binding has to happen before the activity that binds to the service is created, which each call site already respects. The existing tests serve as the check: compose still reaches AddColleagueCircleActivity, and the uploads still go through.